The ride receipt view in the driver app is wired to the wrong view binding. It builds an empty-list binding from the receipt's child views, so the binding's fields do not describe the receipt's rows, and the fee list is reached through a field named for a generic list layout. The receipt should use a binding that matches its own bottom-sheet layout, so that every field points at the right row and service fees fill the receipt's fee container.

Right now `RideReceiptView` declares `binding` as `EmptyListBinding` and constructs it by hand from the inflated views: the root cast to `ConstraintLayout`, then baseText, distanceText, iconView, serviceFeesLayout, timeText, tipText, the title texts and waitingAmountText. `setServiceFees` then clears and fills `binding.listLayout`. The cause is that this is the wrong binding class for the receipt layout. Its fields are probably named for some list screen and not for the receipt, and the positional constructor hides the mismatch. I switch the field type and the constructor call to `ViewBottomSheetRideReceiptBinding`, and I point the fee code at `binding.serviceFees`. The existing comment already warns that many arguments share one type, so a swap still compiles but fills the wrong rows. That is why renaming the class is not enough: I need to check that the argument order matches the new binding's constructor.

I still need to confirm that the receipt layout file really produces `ViewBottomSheetRideReceiptBinding` with a `serviceFees` field and that the constructor signature lines up. I also need to check whether any other code reads `binding` by its old field names. A test should inflate the view, call `setServiceFees` with a list, and check two things. First, the fee container holds one `FeeItemView` per non-tollway fee and is cleared between calls. Second, each text field maps to its intended row.